When the SDK notification manager is released, the notifications it was given keep being observed. Each enqueued notification's change collection runs until the whole coroutine scope is cancelled. As a result, a released manager can still react to notification changes and keeps those notifications reachable. Releasing the manager should stop all of this observation.

At present `enqueue` launches a coroutine in the manager's scope. That coroutine adds the notification to `active` under the mutex and then collects `observeChanges()` forever. Every emission pushes the notification onto `pending` and emits on `signal`. The launched job is never stored anywhere. `release()` unregisters the lifecycle callbacks, clears the activity and clears the queues. It has no way to stop those collectors, so a later change still refills `pending` and fires `signal` after release.

I will keep a reference to each launched job in a `ConcurrentLinkedDeque`. `enqueue` can be called from arbitrary threads while `release` iterates, so a concurrent collection avoids races without pulling in the mutex. In `release` I cancel every job and clear the deque before clearing `pending`. That way a collector cannot re-add an item after the clear.

Cancelling the whole scope is the other option the code suggests. I reject it because the manager's other coroutines probably share that scope. Finished jobs stay in the deque until release. That is acceptable, since collectors only end when cancelled. The comment in `enqueue` also needs updating.

A test should enqueue a notification, release the manager, trigger a change, and assert that nothing is queued or signalled.